The "My" fragment is hard to read because its names don't match what they hold. The avatar field is misspelled as `my_loge` even though its view is `my_logo`. The nickname read from preferences sits in a variable named `wzsp`, which is also the name of the preferences file. The click handler creates `intent1` through `intent6`, and none of those names says which screen each one opens.

Please give these clearer names so the next person can follow the login display and the menu navigation. Runtime behaviour must stay exactly the same.

The fragment sets up its header in two places: once at view creation, and again in the login broadcast receiver. Both read the "nickname" key from the "wzsp" SharedPreferences. An empty value means a guest: "游客" is shown, the avatar falls back to `R.mipmap.ship_logo`, and `isLoggedIn` is false. Otherwise the nickname is shown as-is and Glide loads the avatar into the image view. The image view field is called `my_loge`, but it is bound to `R.id.my_logo`, so the field name looks like a typo. The nickname local is called `wzsp`, which readers will easily confuse with the preferences file name passed two lines above it.

The click handler has the same problem on a smaller scale. Each case builds a WebViewActivity, LoginActivity2 or ShareMyActivity intent, but the locals are numbered 1 to 6 in no particular order. In the privacy and manual cases, only the number tells you which URL override loop belongs to which intent. I'll name each intent after its case: `kefuIntent`, `manualIntent`, `privacyIntent`, `loginIntent`, `shareIntent`, `unregisterIntent`. The `my_xieyi` case already uses plain `intent`, and I'll leave it alone. Every case in a Java switch shares one block scope, so all these names have to stay distinct from each other and from `intent`, and they do.

This should be a pure rename, not a cleanup. I'm not touching the preferences file name "wzsp", the "nickname" and "headurl" keys, the extra keys such as "url", "url2", "title", "content" and "isUnregister", or the string literals. Other code probably reads those keys, and changing them would change behaviour. I'm also not pulling the repeated menu-title override loops into a helper, even though the code clearly invites it. That would change structure in a change meant only for naming. The existing behaviour, where the last menu item with a matching title wins, is spelled out in a comment, and I want it to stay exactly as it is.

There are a few things to check. `my_loge` is a private field, so references outside this file should be impossible, but I still need to catch every use inside it: the declaration, the `findViewById`, both `setImageResource` calls and both Glide `into` calls. The receiver block uses a `headimgurl` value that is defined somewhere else in the class. I won't touch it, but I need to make sure the new local `nickname` doesn't shadow a field of the same name, which needs a quick look at the rest of the class. The same goes for any field that might clash with the new intent names.

Nothing outside this file should need to change. The layout id is already `my_logo`, and no extras or preference keys are changing. The comments next to the nickname checks describe behaviour rather than variable names, so they still read correctly after the rename.

A test should pin down behaviour that must not move. With an empty "nickname", the name view shows "游客" and the logo uses the fallback drawable. With a non-empty nickname, that exact string is shown. Clicking customer service starts WebViewActivity with the kf.html URL by default, or the href of the last menu item titled "联系客服" when one exists, and the title is "联系客服". Unregister always carries `isUnregister` true with its fixed URL, whatever the menu says. Logout starts LoginActivity2 and finishes the activity. If the build compiles and these checks still hold, the rename is complete.